The data-binding classes for the developer, alarm, main and play-music screens match variable and property IDs by hardcoded integers, such as 10 for the handler, 27 for the user, and 0 for a whole-value change. These numbers silently go stale whenever the generated ID table shifts. Binding dispatch should follow the project's generated IDs so adding a bindable property never breaks existing screens.

Right now `setVariable` in the developer binding matches `variableId` against the literal 10 to call `setHandler`. `setHandler` calls `notifyPropertyChanged(10)`. `onFieldChange` sets the dirty bit `1L << localFieldId` only when `fieldId == 0`. The other binding classes use the same literals, plus 27 for user and 6 and 13 for firstName and lastName. These values only hold while the generated BR class happens to assign those exact numbers. Those numbers probably depend on the full set of bindable names in the app, so adding any new one can move them. Setting the handler would then fall through to the unhandled path, or property changes would set the wrong dirty bits with no compile error.

The fix is to import `com.veldatia.sleep.BR` and use `BR.handler`, `BR.user`, `BR.firstName`, `BR.lastName` and `BR._all`. Putting the values in local constants would only move the same drift. BR fields are compile-time constants, so they still work as switch labels. The comments that say "fieldId 0" need rewording to match. A test should bind each screen's handler through `setVariable(BR.handler, …)` and assert it returns true. It should also check that a whole-value change on an observable triggers a rebind, while an unrelated field id does not.